The hall-plan test checks favourite booth colouring, the hall list, zoom and the legend, but nothing shows that exhibitor logos actually appear on the plan. A regression that drops booth logos would go unnoticed. The test should confirm that an exhibitor's logo is drawn inside its booth.

The test starts the "Machines Fair 2027" fair, marks Beta Services (id 2) as a favourite and opens Hall 1. It then samples pixels: a favourite-yellow pixel at (77, 27) for Beta's A20 booth and a grey one at (37, 27) for Alpha's A10 booth. Neither check would catch the plan leaving the booth's logo placeholder empty. Alpha's fixture logo, img/ex1.png, is probably a solid red image. So one extra pixel sample at (25, 21), expected to be near 0xC03030, should pin down that the logo is loaded and drawn in the right spot without changing the rest of the flow.

The method name should also say what it now covers: logos, favourites, the hall list, zoom and the legend. The sample point needs to fall inside the logo area and not on the booth fill or its border. The near() tolerance covers any scaling blur. I still need to check that the fixture image's colour and the booth layout really put red at that pixel.